The playback progress scale is the literal 1000. It appears in several places: the limit calculation in MediaPlayerFragment, the seconds conversion that uses that limit, and the default upper limit of the progress interceptor. If these copies ever drift apart, the allowed seek limit and the reported maximum position will quietly disagree. I want one shared definition of the progress scale that every place uses. Playback behaviour should stay the same.

Right now MediaPlayerFragment turns maxPosition into a per-mille limit with Math.ceil(maxPosition * 1.0 / mPlayer.duration * 1000) and stores it in mProcessInterceptListener.limitMax. Later it turns mMaxProgress back into seconds with duration * mMaxProgress / 1000, using integer division, and takes the larger of that and currentPlayPosition. MediaProgressListenerImpl defaults limitMax to 1000. All three places assume the seek bar runs from 0 to 1000, but nothing ties them together. Changing the scale in one place would cause a mismatch, and each place would need its own edit.

I'll use Configs.PLAY_PROGRESS_MAX in the fragment's two conversions and as the default for limitMax in MediaProgressListenerImpl. Configs already lives in ucux.live.share.base next to the listener interfaces, so it is the natural home. I'm not introducing a local companion constant, because the fragment and the listener implementation both need the same value. The constant must be 1000 so that the results don't change: the ceil rounding and the truncating division stay as they are. Any SeekBar max still set to 1000 elsewhere probably also needs a look. A test should check that 30000 ms over 120000 ms still gives 250, and that 120 s at progress 250 still gives 30 s.